The shared coroutine launcher in the base view model is getting new parameters, and the work block will probably no longer be its last one. Every view model that calls it with trailing-lambda syntax would then pass its work to the wrong parameter or fail to build. The driving-track queries and the track-clearing action must still run their block as the main coroutine body, with unchanged behaviour.

In DrivingTrackViewModel, queryDayForDrivingData, the month and week range queries, and clearTrackData all call launchGo with a trailing lambda. That works only while the block is launchGo's final parameter. With the launcher being reworked, probably to take an optional callback after the block, Kotlin would bind each trailing lambda to that new parameter instead. So I'm moving each block inside the parentheses as the first positional argument. That keeps it bound to the work parameter without relying on a parameter name that could still change. I'm leaving the block bodies alone. Each query still writes to its LiveData only when response.isSuccess() holds. clearTrackData still calls callback with response == true, so a null or false response gives false, and it is never called when vehicleSn is null.

The same rewrite has to reach every other launchGo call site: VehicleSelectListViewModel, VehicleViewModel, HondaSelectKeyViewModel, and probably others I still need to search for. Any I miss would either not compile or quietly behave differently. In HondaSelectKeyViewModel I'm also moving repository access from GlobalVehicleEventListener.repository to RepositoryProvider.vehicleRepository and updating the import. Tests should check that the project builds and that each block still runs as the main coroutine body. For example, a successful day query fills dayDataLiveData, a failed query leaves it untouched, and clearTrackData reports false for a null response.